Two bugs in the demo state simulator. It crashes when a room that offers a wildcarded service has no ActiveServices entry in the local state map. Toggling the solar heater also publishes a state name with the wrong capitalisation, so the UI never sees the heater's on/off change. Both need fixing.

When the simulator resolves a wildcarded service, it loops over mData.getRoomsWhichHaveService and reads mLocalStatesMap at room name plus ".ActiveServices". It then calls split on the result straight away. If a room has never had that state seeded, the lookup returns null and the split throws, which aborts handling for every other room too. I'll skip that room and continue the loop. A room with no active services list can't match anything, so skipping it loses nothing. Defaulting to an empty string would also work, but it would still build a pointless service list.

In the ToggleSolarHeater branch, su.state uses "CurrentSolarHeaterMode" while toggleUpdate.state uses "isSolarHeaterOn" with a lowercase i. The other state names here are capitalised, so the consumer probably listens for "IsSolarHeaterOn", and I'll match that. Tests should cover two cases. First, a wildcarded request where one room lacks ActiveServices still updates the other rooms. Second, the toggle emits comp plus "IsSolarHeaterOn".